The routine task screens reach the detail-fragment factory of BaseTaskDetailFragment through a holder name that no longer matches how the base class exposes it. The time task screen and its sibling behavior fragments need to build again, and clicking a child item should still open the right detail screen.

In TimeTaskFragment, navigateToItem checks its argument and asks BaseTaskDetailFragment.Factory.newInstance for a detail fragment. A non-null result is opened under the TimeDetailFragment tag, and a null result opens nothing. The base class probably now exposes that factory on its Companion, the same way the detail fragments already expose getTag through Companion. That leaves the Factory reference here, and in the sibling fragments, pointing at nothing. I could keep a Factory alias on the base class, but that would leave two ways to reach the same method. Moving every caller to Companion keeps one access path and matches the getTag calls beside it.

The null check and the tag choice stay as they are. Only the qualifier changes, so behavior does not. The same switch is needed in the other RoutineTaskBehaviorFragment subclasses: routine logic, status, date trigger, NFC, geofence, location, move, timer, sound volume, vibrate and week. Several of them also need their title-resource overrides brought in line with the base class. A test should pin down that clicking a known child item opens its detail fragment under TimeDetailFragment's tag, and that an unrecognized item opens nothing.